Choosing "home" as the wallpaper target on Android N and newer also changes the lock screen wallpaper, because a second call applies the bitmap without flags. Users who pick home screen only should keep their lock screen untouched.

In WallpaperViewModel, on SDK N and above, the code first sets the bitmap with FLAG_SYSTEM. It then calls the plain setBitmap(tempBitmap) on every SDK level. On Android that one-argument call targets both home and lock, so it undoes the home-only choice. The plain call belongs only in an else branch for pre-N devices, which have no flags. The existing test doesn't catch this because RecordingWallpaperManager's one-argument shadow records FLAG_SYSTEM only. I'll change the shadow to record FLAG_SYSTEM | FLAG_LOCK, matching Android, so the bug shows up in tests.

In WallpapersTest, waiting until a system wallpaper exists is no longer enough. The FLAG_SYSTEM call sets it before the second, lock-affecting call runs, so the test could finish too early. I'll wait until ShadowToast shows the wallpaper_applied message instead. Then I'll assert that the system wallpaper is set and the lock wallpaper is still null.